The Realtek OTA helper object UteRtkUtils no longer builds against the current watch SDK and version-check library. Its listener, logger and version-check types, the unit-value singleton, the firmware-version query and the version-check calls all moved or were renamed. Until it compiles, the firmware version check and the Realtek OTA update for UTE watches are unusable. The helper should keep its current behaviour: ask the watch for its firmware version, ask the server for a newer one, cache the OTA URL and file name, and start the update only once a URL is known.

Today the helper does three things. It reads the watch's firmware version through the command sender's listener inside a suspendCancellableCoroutine. It asks a lazily created shared UteVersionChecker for the server version, wrapped in runCatching so that any failure yields null. When the check returns something, it caches the result's URL and file name in mOtaFileUrl and fileName, and update() passes them on to RtkUpdateUtil.update. With no URL cached, update() returns the unit value straight away. Every one of these steps now points at packages and members that are gone.

The fix is to follow the new API surface and leave the flow alone. The listener interface now lives under callbacks and the logger under log. The checker is versioncheck.VersionApi with a nested VersionInfo. I alias both back to UteVersionChecker and RemoteVersionInfo, which keeps the rest of the object, including the mRemoteVersion field and the updateFlag logic, untouched. The alternative is renaming every use site, which touches far more code for no behavioural gain. The singleton is now the lowercase instance, both on UnitValue and on the checker. queryServerVersion becomes fetchVersion, and queryFirmwareVersion2 becomes queryFirmwareVersion. On the version result I read latestVersion where I read otaFileUrl and btServerVersion where I read fileName. Those names don't obviously describe a URL and a file name, so I still need to confirm what VersionInfo actually holds in those fields. The library no longer offers the update-type constant, so the update call passes null there. That only works if the matching parameter of RtkUpdateUtil.update is nullable and treats null sensibly, and that still needs a look.

Inside the firmware-version callbacks, the guard that used to call continuation.e() becomes continuation.isCompleted. Its purpose stays the same: the success and failure callbacks may both fire, or fire late, and the coroutine must be resumed only once. I keep the rest of the flow as it is. A null URL still short-circuits update(). A check that returns nothing still leaves the earlier cached URL and file name in place, because they are assigned only after a result comes back. The checker is still created only when instance is null.

A test should pin down four things. A version result's two fields end up as the URL and file name passed to RtkUpdateUtil.update. update() with no cached URL never reaches RtkUpdateUtil. A failing fetchVersion gives null, not an exception. When both firmware callbacks fire, the coroutine resumes exactly once, with the first value.